The `render` method of `MagmaEffectRenderer` names its partial-tick parameter just `t`. That makes the timing code harder to read next to the comment explaining age versus time. Rename it to say what it holds. Rendering behaviour must not change.

Right now `render(MagmaEffect e, float yaw, float t, ...)` takes the frame's partial tick as `t`. It feeds that into `e.age(t)` and into `time = e.tickCount + t`. The comment just above already says "time (ticks plus partial tick)". A bare `t` sits awkwardly beside a local that is itself called `time`, so a reader could take it for a full time value. I'll rename it to `partialTick`. That makes the two derived values read as what they are: `age` drives the effect timing, and `time` drives texture scroll and sway.

Nothing is computed differently and the method signature is unchanged, so callers are unaffected. Other renderers in the project are probably getting similar clarity renames at the same time, such as tick-based frame counters and a squared-distance parameter. I'll check that no other use of `t` remains further down in this method. The compiler would catch a stale one anyway. No new test is needed. Existing rendering should look identical.